The featured deals cards on the home screen don't render their real content. Each card shows only a clickable title in a bare layout instead of the full deal card with its image. The image sizing also misbehaves inside the row. Featured deals should render properly with a full-width, 150dp-tall image so the home screen shows its sections correctly.

Today FeaturedDealsCard wraps a Column in a ConstraintLayout, and that Column holds nothing but a clickable Text of offer.title. The real card content in FeaturedDealsCardContent is never used. I'll have the card delegate to a constraint-based content composable that receives the focus-aware modifier, onClick and offer. The focus flag and the shadow stay as they are. Once that is done, the clickable and ConstraintLayout imports in the home file are no longer needed.

Rendering the real card exposes a sizing problem. The image modifier does height(150.dp) and then fillMaxSize(), and inside the row's intrinsic height that kept Glide re-measuring the image. I'll use fillMaxWidth() instead. That still spans the width and keeps the fixed 150dp height without asking for max height. The comment needs updating to match, and the fillMaxSize import goes. For tests, the app test should check that "Featured deals" appears on home. The "Title shop by category" check moves into the home test alongside the featured deal title.